The disconnect dialog for a WalletConnect session wires itself up through indirect, unrelated helpers: `LazyViewProvider` builds its injector and `SendStateFunction` handles dismissal. Both are named after the swap and transaction-details screens. This makes it hard to tell how the dialog gets its dependencies and how it closes. The dialog should build its own injector for the session topic and close itself directly when the presenter asks.

Today `inject()` reads the required `args_topic` argument and hands `presenterRegistry.obtain` a `LazyViewProvider(t, 4)` as the factory. The dismiss subscription passes `SendStateFunction(this, 5)` to `EventFlowFactory.subscribe` on `presenter.dismissSignal`. Both helpers are generic classes that pick their behaviour from an integer. Nothing at the call site shows what they do, and the dialog ends up depending on swap and transaction-details packages. I'll make the factory a plain lambda that builds `DisconnectInjectorImpl(App.appComponent, t)`. It stays lazy, so the registry still decides whether to build it, and a null result still skips injection. The dismiss handler becomes a lambda that calls `dismiss()`. The unused imports go away.

The same cleanup is happening in the presenter, where `StateEffectHandler`, `SendingStateHandler`, `WalletActionHandler` and `UiActionLambda` become explicit lambdas, so the dialog and presenter should be changed together. A missing `args_topic` should still throw before any injection. A test should check that the injector receives the topic and that emitting on `dismissSignal` closes the dialog.